When the link-live presenter fetches the RTMP address in the background, that request keeps running after the presenter is torn down. When it finishes, its callback can touch chatFragment and refresh the live state on a screen that no longer exists. The in-flight fetch should be cancelled along with the presenter's other work.

Right now the RTMP address fetch builds an Observable that runs RtmpAddrFetcher.fetchRtmpAddrMore on the io scheduler, maps the result to an RtmpInfo, and subscribes. The Subscription that subscribe returns is thrown away. Errors are only logged, and a null result or empty stream URL is ignored. Nothing can stop this request if the presenter goes away first, so onNext can still call chatFragment.refreshLiveState() after the user has left. That either leaks the presenter and fragment or acts on a dead UI.

The presenter already has a subscriptions collection. Its teardown probably unsubscribes everything in it, though I should check that it does. The smallest fix that fits the code is to keep the returned Subscription and add it to that collection. I don't want to add null checks inside the callback instead, because the request would still run and the references would still be held. A test should destroy the presenter while the fetch is still pending and check that the callback never reaches chatFragment.